Every Hilt activity base class, this one included, does its own SavedStateHandle bookkeeping. Each one keeps a holder field, checks whether the holder is invalid, passes in default creation extras, and later clears it in onDestroy. The logic is copied across many activities with small differences, such as casts and comments. The component manager should own that lifecycle so each activity just asks it to set up and tear down.

In initSavedStateHandleHolder the activity checks whether the application is a GeneratedComponentManager. If it is, the activity casts componentManager() to ActivityComponentManager, takes its SavedStateHandleHolder, and stores it in a private field. When the holder reports isInvalid(), the activity hands it getDefaultViewModelCreationExtras(). onDestroy calls clear() if that field is non-null. The same sequence is repeated in every generated activity, some with the cast and some without. That duplication is the real problem, because any change to how extras or clearing work has to be made everywhere. A shared helper on a common superclass won't work, since these activities extend different bases such as AppCompatActivity and HideKeyboardWhenOtherViewOnClick…. The component manager is the one object they all share, so I'm moving the work there behind initSavedStateHandleHolders() and clearSavedStateHandleHolders().

Once that is done, the field and the SavedStateHandleHolder import can go. Without the field, onDestroy can't use a null check any more, so I guard it with the same GeneratedComponentManager check used in init. That keeps non-Hilt applications skipping both calls, as they do today. I need to confirm the manager's methods keep the "set extras only when invalid" behaviour. A test should check that recreated and non-Hilt activities still get SavedStateHandle-backed ViewModels and that destroy doesn't crash.